The members injector for CamDetailFragment claims to implement MembersInjector but cannot inject a whole fragment. It holds no dependency sources and has no injectMembers. The other fragment injectors are in the same state. Callers and the component need to inject a fragment in one call, so that every dependency field is set before the fragment is used. The class should fully implement the interface, fetching each dependency fresh from its source at injection time.

CamDetailFragment_MembersInjector declares that it implements MembersInjector<CamDetailFragment>. Its body has nothing that fulfils that contract: no fields, no constructor and no injectMembers override. As it stands it probably does not compile against the interface. It cannot be handed to anything that expects a MembersInjector either. The static per-field setters (injectAccountInfo, injectGetVersionOnline, injectHubInfo, injectEventInfo, injectCmdHelper, injectScheduleBytes) are probably already further down the file, and I should confirm their signatures match. I'll give the class one javax.inject.Provider field per dependency, set by a constructor. injectMembers then calls each static setter with provider.get().

I hold Providers rather than resolved instances so that each injection asks the provider at call time and scoping stays with whoever supplies them. Wiring the component to call the static setters directly would skip the interface, but callers expect the MembersInjector form. I'll reuse the static setters rather than assign fields inline, so field names stay defined in one place. I add no null checks; a provider that returns null simply leaves null in the field.

EventListFragment, ScheduleMainFragment, PIRSensitivitySettingFragment and UpdateHubFragment need the same treatment. SettingFragment needs a new injector. Whatever builds these injectors must be updated to pass providers in this constructor order. A test should build the injector with stub providers, call injectMembers, and check that every field holds its provider's value.